A cross-page (riding) seal over pages of different sizes is placed wrongly. Today the size of the first stamped page is used for every slice, so on a document whose second page is landscape the slice sits at a portrait width instead of that page's right edge. Each slice should line up with the right edge of its own page. Also, passing -1 as the signature specification should follow the global SysEnv GB and tax settings instead of forcing the GB type off. Tests in SignatureJobsTest should check both of these.

In AbstractGenSignatureXML the cross-page path reads one page size before the loop, from page startPage + 1, and then uses that pageWidth and height for every slice. The comment says so openly: the first stamped page's size is applied to every stamped page. That is fine while all pages match. With a 210-wide portrait page followed by a 297-wide landscape page, though, the second slice is placed against 210, so it lands in the middle of the wider page. The fix is to read the size inside the per-slice loop with getPageSize(filesMap, i + 1, baseDir), so that each slice's x offset and the offsetY bounds check use its own page. I could instead keep one size and scale it, but pages can differ in any way, and the lookup is cheap next to the rest of the signing work.

A side effect is that the height check becomes per page. A y that fits a portrait page but not a landscape one now throws for that slice, where before it passed. That is correct, but I keep the test's y small so it fits both.

For the test I take the fixture from TestOFD.build(), unzip it, and insert an Area whose PhysicalBox is "0 0 297 210" into the second page's Content.xml. Then I rezip it and sign with crossSign over pages 1 to -1. Besides the existing checks on signed count and signature verification, I find the Signature.xml in the output, collect its StampAnnot elements, and assert that there are two. For each one, the Boundary x plus the Clip x plus the Clip width should equal 210 and 297 in turn. That pins down right-edge alignment per page and fails under the old first-page behaviour. I reuse the xml and all helpers from EditJobsTest; I still need to check that they are reachable from here. I also rename the test to say what it now asserts.

The specification change lives in SignInfoConfig.setSpecification. Today any value other than 3 or 4 calls SysEnv.setGBType(false), so -1 also turns the GB type off, even though -1 is meant to mean "use whatever SysEnv says". I narrow the condition to exactly 1 or 2, the GM/T values, and update the Javadoc. Other stray values such as 0 will no longer flip the global flag either. I think that is the better default, but it is a behaviour change worth noting. Setting 3 or 4 still does not switch GB back on.

The layouts test then covers {1,1}, {2,2}, {-1,4} with GB type set true, and {-1,3} with forTax set true, each paired with a seal of the matching layout. Because SysEnv is static and shared, I wrap the loop in try/finally and restore forTax to false and GB type to true. This way a failed assertion cannot leak state into other tests, which the old trailing reset did not guarantee.

While here, I fix a misleading passage in the trust test. The stranger certificate and its root were created under a comment saying "not trusted before the root is loaded", yet they are only used after the CRL checks. I move their creation down next to the untrusted signing and reword the comment to say the certificate is issued under a root that is not loaded, which is what the VerifyCertChainFail assertion actually checks.